The identify flow sends profile data to the server under the wrong meanings. The second field goes as an email, and the later optional fields are generic placeholders. The identification request should carry the user's name, location, phone, WhatsApp, Instagram and bio, in that order, so the server receives the profile data the user actually entered.

IdentifyLambda takes a name, an email, an optional phone and three more optional strings: endereco, extra1 and extra2. It passes them in position to IdentificarRequest together with the deviceId and segredo read from repository.usuarioPrefs. The request's slots are positional, so what reaches the server is only as right as the names and order here. The identification data is really name, location, phone, WhatsApp, Instagram and bio, which means email, endereco and the two extras are mislabelled.

I'll rename the constructor parameters to local, whatsapp, instagram and bio and keep the same types: local stays non-null and the rest stay nullable. The call to IdentificarRequest then passes them in the same order. The order and types are unchanged, so callers keep compiling, but each call site still needs a look to confirm it passes the location rather than an email as the second argument. A test should check that each value lands in the expected IdentificarRequest slot, and that null optional fields pass through as null.